The Sister repository holds its Firebase reference to the "Sister" node in a field called dbSad. The name says nothing about the node it points to and misleads anyone reading the delete and find methods. The Married, Hekam and Hasbened repositories have the same problem. Each repository's reference field should be named after its own node, so the code explains itself.

In SisterRepo, the constructor assigns FirebaseDatabase.getInstance().getReference().child("Sister") to a package-visible field named dbSad. Three methods use it. delete removes the child keyed by the id. findAllSingle does a one-time read of the whole node. findAllRunTime does a one-time read capped with limitToFirst(10). The sibling repositories no longer share that field name, and MarriedRepo's doc comment no longer warns that its field points at "Married" despite its name. The name is unclear and probably a leftover. I'm renaming it to dbSister, to match dbMarried, dbHekam and dbHasbened in the other repositories. I'm not moving the reference into a shared base class: that would change structure in what should be a pure rename.

The field is package-private, so before renaming I need to search the package for any other class that reads SisterRepo.dbSad directly. It probably has none, but that needs a look. Behaviour must not change. The node path, the limit of 10 and the delete-then-callback order all stay the same. There is no logic to test beyond the build compiling. An existing test that checks delete removes "Sister/<id>" or that findAllRunTime returns at most ten items should pass unchanged.